The results table class carries compiler and lint noise: casts that change nothing, such as wrapping a new comparator in a cast to the sorter type or casting entries to Object before storing them, and a call to b.getBrowserSet() whose result is thrown away. The same kind of clutter runs through the rest of the project. I want this class cleaned up so that warnings point at real problems, while the table's sorting, lookups and add/clear behaviour stay exactly as they are now.

Right now bobbyTable builds orderedItems as an sVector by passing a Compare cast to Sorter, in both the constructor and the clear path. resetQuickLookup casts each Integer index to Object before putting it into quickLookup. The insert code casts the entry b to Object for addElement and for c.comp. The add path also calls b.getBrowserSet() and drops the result. None of these casts changes what the calls receive, so I can remove them all. The only catch is overloading. If sVector has several constructors, or comp has overloads, dropping a cast could make Java pick a different method. I need to check both, and confirm that Compare really implements Sorter. A cast to an interface compiles even when the class doesn't implement it, so the current code doesn't prove that it does.

The getBrowserSet() call is the one change that could alter behaviour. It only counts as dead if the getter has no side effects, such as lazily computing or caching the browser set that getBobbyApproval or later code relies on. I'll read its body before deleting the call. If it does have side effects, it stays.

The other files get the same treatment: unused Date instances and sep variables, discarded ImageIcon constructions and a lookup result, redundant listener and char casts. This file only needs to match that approach. For tests, the build should compile cleanly. After adding entries in mixed order and after a clear, orderedItems should come out in the same sorted order as before, and quickLookup should map each url to its current index.